In the ranking screen's setup code, some sprite variables are named after the wrong thing. The "ranking_s.png" title image is held in a variable called `result`, and the error-ranking image in one called `error`. These names mislead readers and sit badly beside the nearby `resultL`. Rename them so each name says what the sprite shows, with no change in behaviour.

In this ranking layer's setup, the title sprite built from "ranking/ranking_s.png" is stored in a local called `result`. It is placed 190f to the right of `icon` and added as a child. A few lines later, the sprite from "ranking/error_ranking.png" is stored in `error`. Neither name fits. `result` suggests a results panel, not the ranking title, and it reads as related to the neighbouring `resultL`. `error` sounds like an error object rather than an image label. I'll rename them to `title` and `errorTitle`.

This is a pure rename. Positions, image paths and the addChild calls stay exactly as they are. These are locals, so the only risk is a clash with another local in the same method. I still need to check that `title` and `errorTitle` are not already declared later in this method, and that nothing after these lines still refers to the old names. No test change is needed. The screen should look the same, and a compile plus a quick visual check is enough.